The sensor handling in the Parallax class carries casts that do nothing. The cloned accelerometer and magnetometer arrays are cast back to float arrays, and gravity readings are cast to double before being multiplied by a double. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In onSensorChanged, event.values is cloned into m_Gravity or m_Geomagnetic depending on the sensor type. The clone is copied because the framework may reuse the array. Calling clone() on a float[] already returns float[] in Java, so the (float[]) cast does nothing. Further down, the smoothing step computes filterVector[0] and filterVector[1] from m_previousValue scaled by filter, plus m_Gravity[indexX] or m_Gravity[indexY] times 0.2. Since 0.2 is a double literal, the float is widened to double anyway. That makes the explicit (double) cast redundant too.

I'll drop all four casts and leave everything else as it is. Without the cast, the widening happens at the same point, so the arithmetic stays identical, including the 80/20 mix the comment describes. The copy-on-receive behaviour stays too, because clone() still makes a fresh array. No other code needs to change. A test should confirm that the filtered values come out the same for a fixed sequence of readings, and that a later mutation of event.values does not affect the stored m_Gravity.